Several GeckoLib model classes (SpiderMothSummonLarvaeModel and its siblings) are cluttered with explicit casts that the generic APIs already make unnecessary. These casts add noise and compiler warnings. Strip them so the head-look and bone-pose code reads cleanly, with behaviour left exactly as it is.

In SpiderMothSummonLarvaeModel, the head-look code reads the entity model data from animationState.getData(DataTickets.ENTITY_MODEL_DATA) and casts the result to EntityModelData. The cast is probably redundant: the ticket is typed, so getData should already return that type. In the same class, handleAnimations passes BonePoseSupport.apply a lambda that casts this.getBone(bone) to GeoBone and also casts the null fallback to GeoBone inside orElse. The Optional's type parameter probably already supplies GeoBone, so both casts are probably dead weight.

I will just drop the casts. There is no reason to add helpers or reshape the lambda. Nothing about control flow changes: the null check on entityData and the null returned for missing bones both stay. I need to apply the same cleanup across the sibling models that use this pattern so they stay consistent. I also need to confirm that the getData and getBone return types really carry the generics, because otherwise the code won't compile. A clean compile is the check that matters here, since the rendered behaviour should be identical.